The inventory query list and the product list show bare numbers: a price, a reference purchase price and a stock count sit one after another with nothing saying what each one is. Each value should carry its caption, namely 零售价：, 参考进货价： and 库存数量：, so that users can read a row without guessing which number is which.

Right now the rows in InventoryQueryListActivity come out as the name followed by the bare values. For cola that is "可乐", then "¥ 3.50", "¥ 2.00" and "10瓶". The product list row for Fanta likewise reads "芬达" and then "¥ 4.50". BaseDataTest pins exactly that text through app.rows(). The stock report row in ReportTest already labels its first two values with "库存数量：" and "库存总额：", but its outbound and inbound counts are still bare. The fix probably belongs in the row layouts, where each value gets a caption view placed before it. Those captions then show up in app.rows() as their own lines, which is why each caption sits on a line ahead of its value.

In the tests, the expected row text has to interleave the captions. The inventory query row becomes 零售价：, ¥ 3.50, 参考进货价：, ¥ 2.00, 库存数量：, 10瓶. The product list check for Fanta becomes 零售价：, ¥ 4.50. ReportTest's stock row gains 出库数量： and 入库数量： before 3 and 10. I keep the same until timeouts and the startsWith/contains style, so the tests still check both the order and the values, now with each caption placed right before its value.